The multireddit edit screen no longer matches the loader, listener, subscription-binding and error-type interfaces it depends on, which have been reworked. It needs to follow them again. Adding a subreddit to the multi, loading on open and on pull-to-refresh, and the refresh indicator should all behave as before. When deleting a multi fails, the toast should show the failure line with the multi's name, then the error type's text for a failure that won't be retried, instead of its generic default text.

Right now EditMultiActivity adds a subreddit through MultiSubBinder.addSubreddit, passing true, galnoniaName, the typed name and true. It registers itself with galnoniaManager.setStateListener, loads through galnoniaManager.load(true) both in loadGalnonia and in the SwipeRefreshLayout listener, and implements onLoadStarted and onLoadFinished to post indicator changes to refreshLayout. The delete error path builds its message from DialogUtils2.formatString(R.string.delete_multi_fail, multiName) plus errorType.getDefaultText(). Those entry points have been reshaped, so the activity has to move with them.

The mapping is mostly direct. The add goes through MultiSubBinder.updateSubscription with the same arguments; the trailing true probably means "subscribe" and needs a quick check. Loading becomes galnoniaManager.refresh(true). Registration becomes addStateListener. The callbacks become onLoaded and onFinished. I keep their bodies as they are, so the one that shows the indicator is still the one that runs when work begins. Because the name onLoaded sounds like completion, I still need to confirm that the interface really fires it at start; otherwise the spinner would be inverted. The comment about refreshLayout being assigned before loadGalnonia still holds.

addStateListener suggests that listeners now accumulate rather than replace each other. I want to check whether the manager holds on to the activity and whether a matching removal belongs in onDestroy. For the delete toast I use getNoRetryMessage, since the toast offers no retry and generic text could imply otherwise. A test should pin down four things: the indicator turns on when loading starts and off when it finishes, pull-to-refresh triggers a refresh, adding a subreddit reaches the binder with galnoniaName, and a failed delete shows both lines.